When the user's data is refreshed after sign-in, only the notifications configuration is updated. The mandates, language and user updates are left behind, so the main screen can start with stale or missing mandates. All of these updates should run when user data is refreshed.

Today UpdateUserDataInteractor stores the client id and then calls only updateNotificationsConfigAsync. A helper, updateUserData, already exists as an extension on CoroutineScope. It runs the mandates, notifications, language and user updates concurrently and uses awaitAll, which waits for every update but throws as soon as the first one fails. That helper is private to its file, so the interactor cannot use it. I make it internal and call it inside coroutineScope, passing this@UpdateUserDataInteractor. The coroutineScope makes the interactor's suspend call wait until all four updates finish, and it lets a failure from any of them propagate to the caller. I prefer this to calling each update by hand because the helper already sets up the concurrency.

I'm not sure updateNotificationsConfigAsync becomes redundant, so that still needs a look. The services test should now open the real main screen and Services tab, with no manual mandate fetch. It should pin down that the mandates are present. It probably needs the device connectivity shadow so the start-up update is not left waiting for a network report.